In the mouse-release handler of PopDisposeListScreen's list, the checkbox item fetched from the list model is held in a variable called `tmp`, which says nothing about what it is. The handler should read clearly for maintainers, with the same toggle behaviour as before.

When the mouse is released over the list, the handler asks jList1 for the row index at the click point. If the index is valid, it casts the model element to PwBigCheckBox. If that box is not selected, it calls addSelectedPw on listDataModel1; otherwise it calls removeSelectedPw. It then calls dataChanged(idx) so the row repaints. The only problem is the local name `tmp`, which hides that the value is the row's checkbox. So I rename it to `checkBox` and leave the logic alone. The same kind of cleanup is happening in FiberConnectPanel, where `JPanel2` becomes `filePanel`.

I am not pulling the cast or the toggle out into a helper. That would change structure, not just naming, and this edit is only meant to make the code easier to read. The variable is local to this block, so nothing else has to change. The negative-index guard, the add/remove branches and the repaint call all stay as they are. No new test is needed, but any existing check that clicking a row toggles its selection should still pass.